In the emulation removal screen, every beautify preview reload is forced. The viewer therefore refits after each adjustment, and a user who has zoomed in to inspect a face loses that zoom every time a setting changes. Only loads meant to reset the view should refit. Loads that ask to keep state should keep the zoom and faces, and every load should still show the newest render rather than a cached one.

At present createLoadingInfo ignores its keepState argument and always sets forceReload to true. The second builder, which mirrors createLoadingInfo(setting, isAdjusting, true), does the same. The comment there claims the viewer keeps its state across buffer loads anyway, and the forced reload is only there to bypass the shown buffer. As I understand it, though, GLImageView.loadBuffer refits whenever a load is forced, so forcing every load is what throws away the user's zoom. I want forceReload to follow !keepState, and I want the keep-state builder to leave it unset. I still need the viewer to show the latest render, so I'll get that from the view-engine task parameters instead of from forcing. I'll attach a ViewEngine.TaskParam with ROLE_SV_VIEWER and set cacheEnabled to Boolean.FALSE on both paths.

I keep both builders in step rather than folding one into the other, because that restructuring is out of scope. I still need to check that LoadOptions actually has a taskParam field and that the loader respects cacheEnabled on a non-forced load. Otherwise an adjust could show a stale image. A test should cover three things. With keepState true, a slider change keeps the zoom level. With keepState false, the viewer refits. In both cases the displayed bitmap reflects the latest setting and never a cached one.